The "mine" tab fragments have drifted apart in how they plug into BaseFragment. Each one uses its own name for the view-setup hook: initView, initViews or onInitView. They also refer to the host activity by different field names, activity or hostActivity, and bind the refresh layout under an id the layouts no longer share. They should all follow one consistent base-fragment contract and one refresh-layout id. That way they compile against the common base again, and later changes to the base class do not have to be repeated in each fragment.

Right now this fragment overrides initView(View, ViewGroup, Bundle) to wire click events and the refresh listener. It overrides initData() with an empty body. It passes a field called activity to ImageLoader.loadCircle, LoginActivity.startForResult and GameApi.getUserInfoWithErr. It binds HMSwipeRefreshLayout to R.id.refreshLayout. The sibling fragments do the same jobs under different names: initViews, onInitView, getLayoutResId and hostActivity. The base class is being settled on onViewCreated with the same three parameters, an empty readArguments hook, and an mActivity field. So every subclass has to follow those names or it no longer overrides anything.

I rename the overrides rather than adding adapters or keeping old method names as aliases in BaseFragment. Aliases would preserve exactly the inconsistency I want to remove. There is one risk: onViewCreated(View, ViewGroup, Bundle) is an overload, not the framework's two-argument onViewCreated. I need to make sure BaseFragment actually calls the three-argument form after ButterKnife binding, or the refresh listener never gets attached. The @Override annotations will catch any name that doesn't match the base. The bodies themselves stay as they are.

Beyond this file, the other mine fragments get the same treatment. Every layout these fragments inflate needs its refresh view id changed to swipeRefreshLayout, or ButterKnife fails at bind time with a missing view. I still need to search the layouts and any other BindView users of the old id. A test should open each mine tab, pull to refresh, tap the avatar while logged out to confirm the login screen opens, and check that the avatar loads after login.